Every log call and exception message in the dynamic variables code passes a bare integer message code, such as 114, 113, 15, 16, 111 or 112 in the template reader, and 9999 elsewhere. A reader cannot tell from the call site what a message says without looking it up in the message resource. A mistyped number compiles and silently logs the wrong text. Please make each call site name the message it means, with a readable identifier tied to the message resource. Nothing that gets logged or thrown should change. The point is to make the code easier to read, review and keep correct.

Right now the template reader logs through DynamicVariablesLogger with literal codes. It calls logDebug(114) before merging the files named by the environment variable, logDebug(113) with each file path, logDebug(115) after merging, and logCritical(15) when the variable names nothing usable. logInfo(16) fires when primaryFile or secondaryFile is found, logWarning(111) for a missing path in getPropertiesFiles, and logInfo(112) with key, old value and new value when a later file overrides an earlier one. The same habit runs through the helper, the encryptor, the processors, AssetInfo, ProcessorInfo and the manager. The codes 11, 12, 8, 3, 7, 9999, 47, 48, 40, 49 and 33 appear there, the last through DynamicVariablesHelper.getMessage.

The problem is that the meaning lives only in the resource bundle. The number gives no hint at the call site, and nothing checks that 113 is the "merging file" message and not some neighbour. I want named constants on the message bundle class in the resources package, DynamicVariablesMsgBundle. Each call site then reads as what it logs, for example TEMPLATE_FILE_BEGIN_MERGING, TEMPLATE_FILE_MERGING, TEMPLATE_FILE_END_MERGING, TEMPLATE_FILE_NOT_FOUND, TEMPLATE_FILE_FOUND, MISSING_PROPERTIES_FILE and PROPERTY_VALUE_CHANGED. Keeping the constants on the bundle class puts each name right beside the text it selects.

I could write a small local constant block per class, or an enum. Per-class constants would scatter the same codes and invite duplicates. An enum would mean changing the logger and getMessage signatures, which is a much wider change than I need. Plain constants whose values are the existing numbers keep the current logger API untouched. Each replacement is then purely mechanical.

The care needed is that every constant equals the number it replaces, because the rendered text and any downstream log filtering depend on the code. Most of these messages take arguments, and the argument lists at each call stay exactly as they are. For PROPERTY_VALUE_CHANGED that is key, allVal, newVal. The four-argument info calls in the XML processor also keep their order, including the masked "******" variant. Code 16 is used for both the primaryFile and the secondaryFile branches, so both must map to the one TEMPLATE_FILE_FOUND constant. 9999 becomes DEBUG_MSG at both error calls in the XML processor. Every touched class needs the import of the bundle class. Comments that cite a code by number, such as "logged with code 3" in the XML processor, should probably be checked so they still make sense next to the named constant.

A test should pin the mapping rather than the wiring. It should assert that each constant still has its old numeric value, for example TEMPLATE_FILE_BEGIN_MERGING at 114, TEMPLATE_FILE_NOT_FOUND at 15 and DEBUG_MSG at 9999. It should also check that each code resolves to a present entry in the message resource, so a typo in a constant shows up as a failure instead of a wrong log line. Any existing checks on the reader's log output should keep passing unchanged.